FontRadiobox and FontCheckbox repeat the same setup logic. Each one reads the icon font, the size, and the checked/unchecked glyph attributes, then switches the text when the checked state changes. Because of the copy, a fix or tweak to one can silently miss the other. The two widgets should share a single implementation, and their current look and behaviour should not change.

Right now the FontRadiobox constructor obtains the FontImage styleable using the FontRadiobox default style. It reads the checked and uncheck strings and the size, and sets the typeface through ProgressTypefaceManager. It then recycles the array, clears the button drawable, and applies the size in pixels if it is positive. setChecked then swaps the text between checkedText and uncheckText, but only when checkedText is non-null. FontCheckbox contains the identical body and differs only in its default style. I'll move that logic into two package-level static helpers on FontCheckbox: loadGlyphs, which takes a CompoundButton, the attrs and the default style and returns a two-element array, and showGlyph, which takes the button, the array and the checked flag. FontRadiobox then just calls them with R.style.FontRadiobox.

I'm choosing static helpers over a shared base class because FontRadiobox and FontCheckbox have different superclasses. CompoundButton, their common ancestor, already offers setTypeface, setButtonDrawable and setTextSize. One subtle case is that the superclass constructor can call setChecked before glyphs is assigned. That is why showGlyph has to tolerate a null array as well as a null checked glyph, which matches the old null check. A test should confirm that both widgets still switch glyphs on toggle, that they keep their plain text when no checked glyph is set, and that the radio button still uses its own default style.